In the equalizer chart widget, several local variables and method parameters use the `m` prefix, which the codebase reserves for member fields. Examples are the list passed into `onDrawChart`, the stroked `Path` in the line-drawing routine, and the set and entry indices in `changeEntryValue`. A reader can easily mistake these for fields and wrongly think state is shared across calls. The same kind of misnamed local exists in the span helper used for clickable text. I want these names brought in line with the field/local convention. Behaviour and drawing output must stay exactly the same.

Today `onDrawChart` takes its chart sets as a parameter named `mData`. It uses that list to find the clicked entry for the pressed-entry guide line and to draw the horizontal zero line between the first and last entries when the first set has more than two entries. It then hands the same list to `super.onDrawChart`. The curve-building routine creates a fresh `Path` per call called `mPath` next to a local `widePath`. `changeEntryValue` takes `mSetIndex` and `mEntryIndex` and looks the entry up through `getData()`. None of these are fields, yet they all look like fields.

That is the whole problem: the names mislead. Someone reading `mData.get(getSetClicked())` inside `onDrawChart` could fairly assume it reads a widget field rather than the argument the chart framework passes in. If the parent class really does keep a field of that name, the parameter probably shadows it, and that is worse. The same goes for `mPath`: it reads like a cached path, when it is rebuilt on every call. In `SpanUtils`, `mSpannableStringBuilder` is a plain local built from the text view's string with the `@$@` marker stripped.

I will rename rather than restructure. The parameter becomes `data`, the stroked path becomes `path`, the indices become `setIndex` and `entryIndex`, and the span builder becomes `spannableStringBuilder`. Each is a purely lexical change inside its own method. I am not considering dropping the parameter in favour of calling `getData()` inside `onDrawChart`. That would change which list is used if the framework ever passes something other than the stored data, and it goes beyond a naming fix. The comment that says only `mPath` is stroked has to be updated too, or it will point at a name that no longer exists.

The edge case to check is collisions. Before settling on `data`, `path`, `setIndex` and `entryIndex`, I need to confirm that this class and its superclass have no fields with those exact names that the new locals would start to shadow. I also need to confirm nothing else in these method bodies already declares them. The call to `getData()` is a method call, so it is unaffected. Java parameter names are not part of the method signature, so overriding `onDrawChart` and any subclasses that override `changeEntryValue` still compile unchanged. All the conditions stay as they are: the `-1` checks, the `size() > 2` guard, the `i == 0` `moveTo` branch, and the `> 0.01` threshold.

Nothing else should need to change. The listener still receives the entry index and the value converted through `mapChartToDbValue`. The animation swap around the update stays in place. `super.onDrawChart` still receives the same list it always did. I will skim the rest of the file and the span helper for any other `m`-prefixed locals I missed, so the cleanup is consistent rather than partial.

Since behaviour must not change, a test should pin down the observable contract, not the names. Calling `changeEntryValue` with a value that differs by more than 0.01 should invoke the listener once, with that entry index and the dB-mapped value. A difference of 0.01 or less should trigger no callback. For drawing, a smoke check that `onDrawChart` runs with a clicked entry set, and with a first set of three or more entries, confirms that the renamed parameter is still what gets indexed and forwarded. For `SpanUtils`, the resulting text should still have the marker removed and the clickable span covering the full length.